In the policy record delete-check plugin, the entry-handling code uses misleading local names. Collections of entry rows are called `billList` and each row is called `bill`, although they are detail or child-detail rows, not bills. The row index in the row-added handler is called `count`, though it is not a count. This makes the delete guards and the date/default propagation harder to read and review. The names should say what the values are. Behaviour must stay exactly the same: the same rows are checked, the same messages are shown, and the same defaults are filled.

The click handler has two branches: one for `rm_dtl_dele` and one for `rm_dtl_dtl_dele`. Each branch fetches an entry collection from the model, either `rm_rc_policyrecord_dtl` or `rm_rc_policy_dtl_dtl`. It reads the selected indexes from the matching `EntryGrid`, then indexes the collection with each one and reads a boolean flag. The flag is `rm_row_enable` for the detail and `yrpg_row_enable` for the child detail. If any selected row is enabled, it throws a `KDBizException` with the corresponding message. The local names are `billList` and `bill`, even though these values are entry rows of a single bill. A reader could easily think the loop walks separate documents.

The row-added handler loops over `RowDataEntity` items and stores `row.getRowIndex()` in a variable named `count`. It then passes `count` as the row index to `setValue`. In the child-detail branch it is the target row for the agreement dates. In the detail branch it is the parent row index after the child index `0`, and it is also the row that receives the copied `yrpg_calculate_rule` and `yrpg_rebate_expense`. Calling an index `count` suggests a quantity, and that invites off-by-one doubts when reading the `rows[0].getRowIndex()-1` logic.

I will rename `billList` to `entryRows`, `bill` to `entryRow`, and `count` to `rowIndex`. These names match the model API's own terms, `getEntryEntity`, `getEntryRowEntity` and `getRowIndex`, which is why I prefer them over alternatives like `dtlList` or `i`. I considered restructuring as well, for example caching `getDataEntity()` or the row above `rows[0]`. I am leaving that out so the change stays purely a rename, which makes review trivial. The existing comments already cover the points that matter. Grid order and model order must match. One enabled row blocks the whole delete. Several added rows all copy from the same row above the first one, and a first row at index 0 gets no defaults. These comments read correctly with the new names and stay as they are.

Edge cases do not change. Every identifier is local to its branch or loop, and both click branches declare their own collection, so reusing the same new name in each is fine. No field keys, entity names, exception texts or control flow are affected. The sibling date-check plugin has the same `billList`/`bill` pattern in its overlap loop, where `bill2` is compared by primary key. Renaming it to `childRows`/`childRow` at the same time keeps the two plugins consistent. I would still grep the project for other plugins using `billList` over entry collections, which probably deserve the same treatment.

Because the change only renames variables, compilation is the main check. Any missed occurrence would fail to resolve, since the old names disappear entirely.

Existing behaviour tests, or a quick manual pass, should pin down the following. Deleting selected detail rows when any of them has `rm_row_enable` set still throws "当前产品明细行已生效，禁止删除！". The same holds for child rows with `yrpg_row_enable`. Adding a child row still fills `rm_date_begin` and `rm_date_end` from the agreement dates. Adding a detail row at an index above 0 still copies the calculation rule and expense type from the row preceding the first added row, and a row added at index 0 does not.